When a table reorganize is started from a row other than the first and suspending is not allowed, the error message should name the "Starting row" and "Allow the reorganize to be suspended" controls as the panel itself labels them. Users should then be able to find the setting they must change.

Today the check where m_bAllowSuspend is false builds its labels from m_utm.getCaptionText for ALLOW_SUSPEND_CHK and STARTING_ROW. It strips colons from the starting-row label and formats both into REORG_MUST_ALLOW_CANCEL_WHEN_NOT_FIRST_ROW. The comment says the labels should come from the dialog's own resources, but they are read through the panel manager's caption lookup. That ties the message to whatever that lookup returns for these ids. Whether it yields the right wording needs a look. I prefer to read the texts straight from the DBFMRI bundle under DIALOG_NAME + ".DBF_ALLOW_REORG.TEXT" and ".STARTING_ROW.TEXT".

DBFMRI has no DBF_ALLOW_REORG entry yet, so I add "Allow the reorganize to be suspended". I also extend Utils.mri so that a bundle name plus one String key reads that key from that bundle. A bare "Panel.Element.TEXT" key that is not registered falls back to DBFMRI. TableReorganizeProgress can then drop its direct ResourceBundle call. A test should check that the message holds both labels, with the colon removed from "Starting row:". It should also check that ordinary mri keys, with or without format arguments, behave as before.